CoreDatabase still extends the old review base class and reaches its collaborators (account manager, deconjugation cache, card managers, syncing) through that class's accessor helpers. The other managers, such as the account and card managers, now derive from a shared repository base with different accessors, so CoreDatabase no longer fits with them and probably no longer builds against them. It should sit on the same base and reach the same collaborators as its peers. Migration behaviour must not change: events are logged, sync is paused during a migration and resumed afterwards, and a pull, push and server backup run first.

Today CoreDatabase inherits from ReviewBase and gets everything through that class's shortcut functions. It uses componentScope() for the coroutine context and the sqBridge, accountManager() for analytics events, debug mode and the uid, deconjugationCache() for the migration bookkeeping, and cardManager(), cardWordRelationMgr() and syncer() for the migration itself. The surrounding managers, AccountManager and CardManager, now extend BaseRepository and use its getter style instead: getInstance(), getDeconjugationCache(), getCoreDatabase(), getRpcDispatcher(). Keeping CoreDatabase on ReviewBase would leave it as the only component wired the old way, and those shortcut functions are probably going away.

So I am switching the superclass to BaseRepository and renaming each call to the getter it offers. The cache, card manager and card-word relation manager have direct getters. The account manager has no dedicated getter in the calls I'm using, so I reach it as getInstance().accountManager. The Migration inner class also builds its waiting scope from getInstance().coroutineContext instead of componentScope(). The alternative is to add thin compatibility shims on BaseRepository with the old names. That would keep this file untouched, but it would preserve two vocabularies for the same thing, so I'd rather rename at the call sites.

The sync calls need the most care. Before, the migration paused and resumed sync through componentScope().sqBridge, while the pre-migration pull, push and backup went through syncer(). I am routing all of them through getSyncHelper(). I still need to confirm that this helper exposes pauseSync(), unpause(), pullSync(), pushSync(Boolean) and uploadServerBackup(), and that pausing it really stops the push loop the migration is racing against. If it is a different object from what sqBridge was, the pause could silently stop covering anything. The ordering inside runMigration stays the same: pauseSync() comes before the try, and unpause() is in finally. A failed migration still rethrows as LearningException, and sync is still resumed afterwards.

Two type details change with this. loadCardWordCount() on the relation manager apparently yields a nullable Boolean now, so I compare it with == true. That means a null result counts as "no relations", which in checkMigrationStatus is the conservative reading and probably means the migration is requested. reportProgress takes totalCards as List<*>? rather than List<Word>?. The argument appears only to be used for a count or presence check, and the callers in the relation manager probably pass a list whose element type is not Word any more. I should check that nothing inside reportProgress relies on Word members.

Other places to check are anything that constructs CoreDatabase or treats it as a ReviewBase. The constructor signature is unchanged, but a type check or cast on ReviewBase somewhere would now break. The awaitDatabaseReady timeout path now asks getInstance().accountManager.awaitLoggedIn(), and that can only work if the component scope has its accountManager set by the time the database is awaited.

Tests should pin down a few behaviours. A successful migration sends exactly the started and completed dataMigration events, and pause and unpause are each called once on the sync helper. A migration that throws still unpauses sync and sends the failure event before rethrowing. checkMigrationStatus treats a null card-word count the same as false. performDataMigration still runs pull, push and backup, in that order, before the state changes to migrating.